The user movie manager no longer builds against the reworked shared modules. The network call helpers, the server client, the analytics event builder, the preference accessors and the Rank bounds have all been renamed or moved. The manager's helper functions in other files also need to reach state that is currently private, and Java callers need plain field access and default-argument overloads. The manager should compile and behave exactly as it does now: the same cache choices, the same fallbacks for stored data that cannot be parsed, the same fire-and-forget server updates and the same rank thresholds.

Right now the manager wraps each server sync in a callable object. `MakeCallSuspend` is handed a `WatchlistSyncCoroutine(this)`, a `WatchingListFetch(this)` or a `RatelistFetch(this)` and passed straight to `withContext(Dispatchers.IO, ...)`. The mutations build a `MakeCallAsyncSuspend` block and launch it through `async(block = this)`. `doInit` launches `SyncDataFromServer(this)`. Preferences are read through `appData.preferences` and `appSettings.preferences`. The rank is the first `Rank` whose `[minCount, maxCount)` range contains the rated count, and `Gold` when none does.

The shared layers have moved underneath this code. The call helpers are now lambda-based `makeCall` and `makeCallAsync` in `app.network.api`. `ServerRestClient` lives in `app.network`, and `AnalyticsEventBuilder` is in `events`. `PrefsInitTask` exposes `appPreferences` and `dataPreferences`, and the stored values sit behind `sharedPreferences`. `Rank` now calls its bounds `minPoints` and `maxPoints`. `Initializer` apparently wants the init event as an overridden `getInitEvent()` function rather than a property. So this is an adaptation to new APIs, not a change of logic.

For the syncs, I wrap each `makeCall` in `withContext(Dispatchers.IO) { ... }` and call a suspend helper inside the lambda in place of the old callable object. `makeCall` comes back untyped, so I cast the result to `MovieListResponse?`, the same way the account manager now casts its IP config. A null result still skips the import. I could keep the callable classes and adapt them, but the helper takes a lambda, and keeping the classes would only add indirection. The fetch helpers need a look to confirm they return the list response. I also need to check the sync launch in `doInit`. Inside `launch { }` the receiver `this` is the coroutine scope, not the manager, so whatever `syncDataFromServer` takes has to match.

For the mutations, I launch `CoroutineScope(Dispatchers.IO).async { makeCallAsync(...) }` and still discard the `Deferred`. That keeps the current fire-and-forget behaviour: a server failure does not roll back the local change, and the server gets the same `updateTime` that was stored locally. The cache policy stays `CachePolicy(hoursOld = 25)`.

The recommendation helpers in other files are extension functions, and they read `tag`, `serverRestClient`, `ratelist`, `recommendations` and `ratedCount`. Private members are not visible to them, so all of them except the already public `ratedCount` become `internal`. That is narrower than public and enough for code in the same module. The LiveData fields, `analytics` and `watchingList` get `@JvmField`, probably for Java callers. `rateMovie` gets `@JvmOverloads` so Java can rely on the defaults: keep the movie in the watchlist and remove it from watching. `updateLocalWatchingList` and `removeRating` probably have outside callers now, so they lose `private`. Anything else that reads the old names, such as `getRatedCount()` or `userRatelist.movieTimestamps`, has to move to the new ones as well.

Tests should pin down the behaviour that must not move. The watchlist sync picks `CachePolicy(hoursOld = 25)` when the sync flag is set and `CachePolicy(writeCache = true)` otherwise. Stored JSON that cannot be parsed falls back to an empty list, or to null for recommendations. A response of the wrong list type leaves the flag alone. The rank boundaries stay half-open, with `Gold` beyond every range. `isWatchlistSynced` still requires the rating sync too. A watchlist add sends the same timestamp it stores. A Java-style call of `rateMovie` with only two arguments removes the movie from the watching list.